Our Hilt fragment base classes build their component context wrappers in different ways, and some still call helpers with unclear names, such as `FragmentComponentManager.b`. Every generated fragment base should build its context wrapper, for both the attach context and the layout inflater, the same way. The activity check in onAttach should use readable, named calls. That keeps these classes consistent and easy to follow.

Right now `Hilt_SettingDataFragment` constructs `ViewComponentManager.FragmentContextWrapper` directly in two places: once in `initializeComponentContext` around `super.getContext()`, and once in `onGetLayoutInflater` around the inflater passed to `cloneInContext`. The onAttach check calls `FragmentComponentManager.b(wrappedContext)`, and that name is unclear. I want both wrappers to come from `FragmentComponentManager.createContextWrapper`, and the check to use `findActivity`. This matches what I am doing across the sibling fragments, so construction of the wrapper goes through one factory and is not spread around with `new`. Calling a factory, not the constructor, also means a later change to how the wrapper is built touches one place.

The surrounding behaviour must stay as it is. The wrapper is still created only when `componentContext` is null. `disableGetContextFix` here still comes from `ContextFixCheck.isContextFixDisabled`, and I leave that as it is in this class. The `PreconditionChecks.checkState` message stays word for word. Other files also swap `Preconditions.a` and `a_2.a` for named calls, and I should check that the remaining fragments are consistent. A test should show that a second attach to a different activity still throws. It should also show that inflated views get a context that leads back to this fragment.